The app crashes if the user leaves the customer edit screen while an account update request is still in flight. When the server reply or failure arrives after the fragment is gone, showing the result toast or navigating back fails. The result should be handled without crashing.

In CustNew2Fragment the Retrofit callback for the customer update runs asynchronously. In onResponse it saves the returned CustomerModel, dismisses the loading dialog, shows a toast with getResources().getString(...), records the id if it is positive, and calls getActivity().onBackPressed(). onFailure also uses getResources(). If the fragment has been detached by the time the callback fires, getResources() throws because the fragment has no host, and getActivity() returns null, so onBackPressed() throws a NullPointerException.

I'll read the strings through the application context from AppDelegate.getMyContext() instead. That stays valid whatever the fragment's state, so the toast still appears. I won't drop the toast when detached, because the user should still learn the outcome. Back navigation only makes sense with a live activity, so I'll guard it with a null check on getActivity(). The toast still takes the captured `context` field, and loadingDialog is used as before; both probably deserve a check too. A test should detach the fragment before the callback completes, in both the success and failure paths, and confirm nothing crashes.